The async side of the SQL table wrapper is unreliable. When several puts for the same new key run at once on the pool, each can find no row and insert its own, leaving duplicate rows. Update statements are never closed, and neither are query statements once their result set is closed, so resources build up. A failed query or prepare either goes unnoticed or crashes later with a NullPointerException. The pool's threads also keep running after the plugin is disabled. Puts should yield exactly one row per key, statements should be released, failures should be clear, and disabling should stop the threads.

At present putSync checks containsSync and then either updates or inserts, with nothing around the pair. The async put queues putSync on the shared fixed pool of three threads. So two puts for the same unseen key can both see "absent" and both insert. executeUpdateSync calls executeUpdate on the prepared statement and never closes it. executeResultSync returns the ResultSet and leaves the statement open forever. When the prepare fails in the SqlStatement constructor, it only prints the trace and leaves stmt null. A failed query returns null, and containsSync and the single-value get then call next() on it. SqlResultSet would choke on a null set in the same way.

The simplest fix for the race is to make putSync synchronized on the table. That makes check-then-write atomic within one table object without needing an upsert, and upsert syntax differs across databases anyway. For updates I'll use try-with-resources on the PreparedStatement. For queries I can't close the statement before the caller reads the result, so I'll set closeOnCompletion before executeQuery. The statement then closes when the ResultSet is closed. The early "no row" branch in the single-value get must also close the set. Failed queries return null, and containsSync, the single-value get and SqlResultSet need to treat that as "no row" or "no rows". A failed prepare should throw a RuntimeException instead of leaving null behind. While here, the enum defaults for LONG and BOOLEAN should be 0L and false so their types match.

For the pool, I'll add a static shutdown that lets queued tasks finish and swaps in a fresh fixed pool. A new pool starts no threads until work arrives, so re-enabling the plugin still works. Main's onDisable should call it.

Tests: putInsertsThenUpdates should fire twenty async puts into two columns for ten distinct new keys, then wait for the pool. I'll wait by queuing three tasks that meet the test thread at a CyclicBarrier of four. All three threads must get through their earlier work before they can reach the barrier. Each key must then have exactly one row holding both values, with the long kept as long. rawStatementsBindEachType should check that the insert statement is closed after executeUpdateSync, and that the select statement is closed only after its ResultSet is closed.